Null checks on constructor and method arguments go through an opaquely named helper, `ay.a(...)` from `com.google.a.a`. The call tells a reader nothing about what it does. This file already uses readable Guava classes such as `BaseEncoding` and `Closer`. The null checks should use the named Guava precondition API too, in this file and across the codebase, so the intent is obvious.

Both constructors of DefaultFileSynchronizationHandler pass tempDirectory and rootStorageDirectory through `ay.a(...)` before assigning them to final fields. Judging by how it is used elsewhere, including a two-argument form with a message, this is a null check that returns its argument. The name hides that. The fix is a direct swap to `Preconditions.checkNotNull`, keeping the returned value in the assignment. I want null to be rejected right at construction, before initializeDirectories runs. The same swap applies to the other classes that import `com.google.a.a.ay`, such as CrdtUpdateHelper, Profile, NeedCredentials and KeyEncapsulator. Where a message string is passed, it carries over unchanged.

I am not adding new validation. The second constructor's directoryInitializer stays unchecked, as it is now. Other `com.google.a` imports like `aj` and `as` are separate and need a look later. A test should confirm that either constructor throws NullPointerException when given a null directory and works normally when given valid directories.